The multi-purpose BloomFilter class has several places where local variables and parameters carry names that mislead the reader. The consent-response path calls its components object "res", the form configuration "adConfiguration", and the handler array "runnables". Worse, the bitmap constructor and the checked factory take the number of hash functions as a parameter named "size", even though the class also has a separate size field that holds the bit count. I want these names to say what the values are, with behaviour left exactly as it is, so the validation and consent logic can be read and reviewed without confusion.

This class does several unrelated jobs, chosen by the kind field. One constructor sets kind to 0 and stores a ConsentComponents object and a ServerResponse. A later method casts them back out. It writes the is_pub_misconfigured flag and maps the consent status. It builds a FormConfig when formUrl is non-null and stores the stored info ids. Then it dispatches CacheOperationTask instances through the components' dispatcher. Another constructor sets kind to 5 and builds a real bloom filter from a ByteString bitmap, a padding value and a hash count. The static create method runs the same checks but throws BloomFilterException.

The trouble is only in the names. In the consent path, "res" holds the ConsentComponents, which reads like a result or resource. "adConfiguration" holds a FormConfig, and "runnables" is an array of OperationHandler rather than Runnable. The worst case is in the bitmap constructor and create. Their third parameter is named "size", yet the code checks it against zero and negatives with the message "Invalid hash count: " and assigns it to this.count. Right after that it sets this.size from the bitmap length times 8 minus padding. So inside that constructor, "size" and this.size mean two different things a line apart, which is easy to misread when checking the validation.

I'll rename to what each value is. The ConsentComponents becomes components, in both the constructor parameter and the local in the response handler. The FormConfig local becomes formConfig, the handler array becomes handlers, and the third parameter of the bitmap constructor and of create becomes hashCount. I'm keeping this narrow on purpose. I could also rename the fields, since kind, size, count, data and items serve every variant and the names fit none of them well. But renaming fields touches every branch of the class and any outside code that reads them, which widens the change for little gain. Locals and parameters are invisible to callers, because Java call sites are positional, so this rename should not force edits elsewhere. I'd still search the project for reflective or named access to be sure. Other names that fit, such as proto, jsWebViewUrl and runnable for the CacheOperationTask, I leave alone.

The edge cases are the validation branches, and they must stay byte-for-byte in behaviour. Padding must be in the range 0 to 7. A negative hash count fails, and so does a zero hash count with a non-empty bitmap. An empty bitmap with non-zero padding fails with the "Expected padding of 0" message. The messages are built with TextUtil.concat, and they must still use the same value, now under its new name. I need to replace every occurrence of the old parameter name in those checks, because a missed one in the constructor would silently read the size field instead. The assignment to this.count must take the hash count, and the assignment to this.size must still come from the bitmap length. In create, the call to the constructor has to pass hashCount in the third position.

In the consent method, every use of the components local has to follow the rename. That covers the two preference writes, the handler array and the dispatcher lookup. ConsentResult has to receive formConfig. The catch that rethrows through rethrow stays unchanged.

Tests should pin behaviour rather than names. For create and the constructor, they should cover padding of -1 and 8, a negative hash count, a zero hash count with a non-empty bitmap, and an empty bitmap with padding 1, checking the exception type and message each time. A valid case should show that count equals the hash count passed in and size equals the byte length times 8 minus padding. For the consent path, a test could check that status 8 sets is_pub_misconfigured, that stored_info is written, and that a null formUrl yields a result with no form configuration.